Deep links that carry a flexible-style search id, where each route is written as from, date, date kind, end date and to joined by underscores, do not resolve to their search. The query encoded in such a link should come back exactly as written, so the link opens the intended search.

In FlexibleSearchParamsParser, each route[n] value is broken apart with route.split(*charArrayOf()), which passes no delimiters. So the route probably does not split on underscores at all. After that, splitted[4] for the destination and splitted[2] for the date-kind check have nothing correct to read, and a flexible id such as route[0]=LED_<day>_date_<day>_MOW cannot become a trip. The field order already assumed by the indices (origin at 0, kind at 2, destination at 4) matches the underscore layout. The smallest correct fix is to split on '_'. Nothing else in the parser needs to be rewritten.

For coverage I'm adding a test to DeepLinkTest that builds an id with a concrete date nine days ahead. The test gives it to findSearchRequest and checks that the trips equal those of a plain LED→MOW query on that single date. This pins the field positions and the date kind handled by parseRouteSegment. The days-count kind probably deserves a look later.